When a screen goes away or a collector stops while a data flow is still loading or saving, the flow catches the coroutine cancellation and emits an error event as if something had failed. Cancellation should propagate normally instead, so users aren't shown spurious errors and the collector's cancellation isn't swallowed.

Right now `transactionsFlow` wraps the Room query in a catch of `Exception` and turns whatever it catches into an `ErrorEvent` built from `localizedMessage` or the fixed fallback text. `CancellationException` is an `Exception`, so when the collecting scope is cancelled mid-query, the flow tries to emit an error event instead of letting cancellation end the coroutine. That can break structured cancellation and may surface a bogus error. The same catch shape exists in the other query and upsert flows and in `TransfersLoader`, so they all need the same treatment.

Splitting into separate catch clauses would work, but the smallest uniform fix is to rethrow `CancellationException` at the top of the existing catch. Everything else still becomes an `ErrorEvent`, unchanged. A test should cancel collection during the query and assert that no `ErrorEvent` is emitted. It should also confirm that an ordinary exception still produces one.